The App class exposes two opaque overloads named `a`. One returns the application context and the other looks up a formatted string resource, so call sites don't say what they get back. Give them descriptive names so the settings screen, the update check and the tests read clearly.

Right now `App.a()` hands back the application context, used for `getColor`, `getSystemService`, `getSharedPreferences` and for building views in tests. `App.a(int, Object...)` resolves a string resource with optional format arguments. Overloading one letter for two unrelated jobs makes `App.a(R.string.find_new_version, "2.0.0")` and `App.a().getColor(...)` easy to misread. I'm renaming the context accessor to `getContext()` and the string lookup to `string(...)`, keeping the same arguments and return values so behaviour is unchanged. I'm not keeping `a` as a deprecated alias, because a leftover alias would leave the two names used side by side.

Every caller has to move together or the build breaks. That covers SettingActivity (about-us title, version text, the red colour on a found update, the umeng prefs) and the activity tests. Callers elsewhere in the project probably still need a sweep. The SettingActivity test should still pin down the same outcomes: the version text equals `find_new_version` with "2.0.0", and the text colour equals `holo_red_light`.